The three profile card preview samples in the third ProfileComposables object no longer match the profile card components. Their lambda receiver uses an unclear type name where the Compose box scope is meant. They also pass ProfileCardState arguments under outdated names, and one passes a placeholder flag the state probably no longer takes. The samples should build again against the current ProfileCardState and render the same data as before. Their doc comments should describe the fields actually set, so anyone browsing previews sees the right bio, badge and religion cases.

Today socialsPreview, noBioPreview and bioPreview are each typed as a composable extension on j_2, which is imported from the foundation layout package. That name is unclear, and it is plainly meant to be BoxScope. Every other preview object in this package uses the same receiver. I can see ProfileComposables, ProfileComposables2 and PhotoGridComposables moving to BoxScope at the same time. This object has to follow, or the lambdas stop fitting wherever those sample slots are consumed.

The larger problem is the ProfileCardState call sites. They pass title, bio, school, work, misc, mutuals, verifiedSocials and starSigns. The surrounding work renames parameters across the profile components. ActionCard takes description and onHeartClick/onRejectClick. Photo takes drawableRes. ExpandableTextList takes items. SocialBadgeRow takes badges and onSocialClick. So ProfileCardState is probably now declared with name, aboutMe, education, profession, events, groups, verifiedBadges and religion. I still need to open the class and confirm each name before relying on it.

I'm mapping each argument one to one rather than restructuring the samples. The values stay exactly as they are: the "Casey D." name, the description string, the quarterback text, the circus school, "Trapeze Artist", the interests, "Baking Wars", the three group names, the four badges, and "Jewish". Only the keywords change. The previews exist to show fixed data, so changing that data would just muddy what each sample is meant to demonstrate.

bioPreview is the one place where it is more than a rename. It passes showBioPlaceholderText = true. If ProfileCardState no longer has that parameter, the argument has to go, and the doc comment has to lose the sentence calling it the sample's only extra setting. Without it, bioPreview differs from socialsPreview only by lacking verifiedBadges and religion. It differs from noBioPreview only by having aboutMe. That still reads as a useful "bio present, no socials" case, so I'm keeping it rather than merging it away. I should check whether ProfileCard now picks a placeholder some other way, so the comment doesn't promise behaviour that isn't there.

The doc comments also name fields. socialsPreview's comment claims it is the only sample that sets the badge and religion fields. noBioPreview's comment lists the fields it leaves to defaults. Both should use the new names, or they will point readers at parameters that no longer exist. The remark that each SocialBadge appears once because the collection is a set still holds, because verifiedBadges is still built with setOf. The handlers that only print to standard output are untouched; I only need to check that the ProfileActionHandler method names they override still match the interface.

The first thing to pin down is that all three previews compile against ProfileCardState with named arguments. Beyond that, a simple UI test could render each sample. It would assert that the quarterback text appears for socialsPreview and bioPreview and not for noBioPreview. It would also assert that the badge row shows four badges only in socialsPreview, and that the religion entry shows only there. That guards the fallback-to-defaults claim in noBioPreview's comment and catches any future rename that silently drops a field.